The order tests leave two gaps. First, nothing checks what the order detail screen does when the stored login is one the backend no longer recognises. It should show the "您还未登录，请先登录！" prompt and drop the saved key, so the user isn't stuck with a dead session. Second, the review test clicks a row in the received-orders list before every row is guaranteed to be drawn. That makes it depend on screen size and timing, and it should be deterministic.

The detail test opens order 101 with a valid key and checks the goods list and the logistics steps. Nothing checks the case where the key is stale. To cover it, I reset the fake server so it forgets the login, then reopen the detail activity with the same "orderid" extra. I wait until an alert dialog appears, then assert two things: its message is "您还未登录，请先登录！", and the "key" entry in the "user_info" shared preferences is now empty. The prompt alone isn't enough, because keeping the dead key would make every later screen fail the same way. Whether the detail activity clears the key itself or leaves it to shared handling probably needs a look in the app code.

The review test asserts that the received tab's count is 2 and then finds the row for "新疆薄皮核桃" among the drawn children. The count comes from the adapter, but the children only exist once layout has run, and only if the screen is tall enough to show both rows. On the default Robolectric screen a row may be missing, or not yet laid out. I pin the qualifiers to "h2000dp" so every order row is drawn. I also wait until getChildCount reaches 2 before looking up the row. I use a wait rather than a fixed sleep so the test doesn't race the layout.

The comment about draw order stays and gets shortened. The cart test in the other file adds a matching logged-out check alongside this.